The two abstract hooks in TransactionBaseActivity have misleading names. fitContentToWindow actually fills in the title bar, and returnToNavigation actually sets up the list adapter. Anyone reading or writing a subclass is misled about what each override is for. Rename them to reflect their real roles across every transaction activity.

In TransactionBaseActivity, onCreate reads transType. It then calls initTitleBar, which adds the back button and then calls fitContentToWindow. Next it finds the empty views, creates timeoutDelegate, calls returnToNavigation, and finally calls loadData(true, false). In the US entrust activity, fitContentToWindow picks the today or history title string from transType, and returnToNavigation builds a TransEntrustAdapter and sets it on listView. Neither name says what the method does. I'll rename them initTitle and initAdapter in the base class's abstract declarations and at its two call sites, and I'll update the comments that mention the old names.

This is a pure rename, so the call order and the bodies stay as they are. Since both methods are abstract and every subclass overrides them with @Override, the compiler will flag any subclass I miss. That covers TransactionEntrustActivity, TransactionInquiryActivity, SimuTransactionInquiryActivity, USTransactionInquiryActivity and this one. The PatchProxy method ids inside those bodies stay unchanged. Any hotfix patches keyed on the old method names probably still need a look. A test only has to confirm that the title and adapter are still set before the first load.